Level loaders currently scale item positions and sizes by the game's remaining time rather than by the level unit length. As a result, bricks and other items come out at the wrong size and in the wrong place, and their size depends on the clock. Items should be scaled by the unit length so level layouts keep their intended geometry.

In YBrickLoader.createBrick, the brick's edge, its overall size (edge plus twice the width term) and the scaled left and top are all multiplied by GameManager.getInstance().getTimeLeft(). The comment's example of unit 10 giving a 50 x 50 brick shows the factor is meant to be a unit length, not a time value. So the sizes probably drift as the timer runs down, or are simply wrong from the start. I'm switching each of these four uses to getUnitLength() so the arithmetic matches the comment. The angle and points stay unscaled, and the group registration for positive group ids is left alone.

The same wrong call appears in the other loaders: Pentacle, Circle, Balloon, Triangle, the plain Brick loader with its gcd cell size, and CrossBrick. Several of their comments mention getTimeLeft() too, so the code and the comments both get updated across those files. A test should load a Y brick with height 1 and width 2 under unit length 10 and check that it comes out 50 x 50, whatever the remaining time is.